Multi-file uploads with the COS uploader sometimes never report success, because the completion check races when several files finish at once. Separately, building an uploader with build2 and no folder set wipes out the default folder. Uploads should report completion exactly once and keep the default folder.

In the multi-file path, each upload's onSuccess adds its access URL to urls and then compares files.size() with urls.size(). These callbacks probably arrive on different threads. If urls is an ordinary list, concurrent adds can lose an element. Also, two callbacks can both see the final size, so cosUploadSuccess fires twice, or neither sees it, so it never fires. I'll do the add and the size check together inside a synchronized block on urls and store the result in a local allDone. The callback itself runs outside the lock, so user code never runs while holding it. Switching to a synchronized list alone wouldn't help, because the add and the check would still be two separate steps.

The Builder's build2 copies folder even when it is null, which overwrites the uploader's default. I'll copy it only when it's non-null and update the Javadoc to say so. Tests should check two things: that concurrent completions trigger exactly one success call with all URLs, and that build2 without setFolder keeps the default folder.